Several view binding classes, including CustomCardsBinding and the binding classes for the lending status screen, the get-cash card and the quest win-coupon screen, look up their child views through a static helper, `d_2.m`, in the `com.google.common.reflect` package. Its name says nothing about what it does, and it sits in a package that has nothing to do with views. These classes should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its id.

Today `CustomCardsBinding.bind` runs a long chain of nested null checks. Before each lookup it writes the next id into `i2`, so that if a lookup returns null the failure names that id. The barrier is only checked for presence and is not stored. `vView` is kept as a plain `View` with no cast. The root is cast to `ConstraintLayout`, so a root of any other type throws `ClassCastException`. Every lookup calls `d_2.m(i2, view)`, and all but the one for `vView` cast the result to the expected widget type.

The problem is that helper. Its name is unclear, and it lives under `com.google.common.reflect`, which is an odd home for a view lookup. A reader has to open it to learn what it does. It also couples generated-style binding code to a class that nobody would expect to be part of the view layer. The file already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings` comes from a dependency we already have. Its `findChildViewById(View, int)` is the lookup binding classes normally use. I'm choosing it over a plain `view.findViewById`, the other obvious option, because `findChildViewById` searches the root's children and not the root itself. That is probably what `d_2.m` does as well, but I still need to check its body to be sure. Switching to `findViewById` could quietly change which view matches when the root shares an id with a child.

The calls are not a pure rename, because the arguments swap order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects a call left in the wrong order, which makes the swap mechanical and safe to do by hand. The lookup still returns a `View`, so the existing casts stay exactly as they are. The presence-only checks (the barrier here, `llParent`, `buttonShimmer`, `centerBarrier` and `placeholder` elsewhere) keep their casts and null checks. Removing any of those views from a layout must still make `bind` throw. The `i2` reassignment stays untouched, so the failure message still comes from the same variable.

One edge case: `findChildViewById` returns null when the root is not a `ViewGroup`. That would surface as the first id being reported missing rather than some other error. That seems acceptable, and it probably matches the current behaviour, but I'll confirm it against `d_2.m`.

The same replacement has to go into every binding that uses the helper. That means `LendingStatusBinding2`, `QuestWinCouponBinding`, `GetCashCardBinding` (which uses fully qualified names rather than an import, so I'll keep that style there) and the others. I'll replace the import line in place in each file that imports the helper. After that I'll search the project for any remaining reference to `d_2` before deciding whether the helper class can go. Other code may still depend on it, and that needs a look first.

A test should inflate the card layout and call `bind`, then assert that every field is the expected non-null view. It should also pin down the failure paths. A layout without the barrier, or without `vView`, should make `bind` throw, and the message should carry that id. A root that is not a `ConstraintLayout` should still throw `ClassCastException`. A similar check per changed binding class would show that the swapped argument order and the new lookup resolve the same views as before.